The reminder view model imports three types under aliases that hide what they are: the repository view model appears as "UseCase", the feedback view model as "ResultStateHandler", and Gson's JsonObject as "RequestParams". Readers and code search end up chasing names that don't exist anywhere else, and it's unclear that three constructor dependencies share one concrete type or that request parameters are plain JSON objects. I'd like the file to refer to these types by their real names, with no change in behaviour, so the code is easier to read and to navigate.

Today FetchReminderViewModel pulls in app.viewmodel3.RepositoryViewModel as UseCase, app.guess.FeedbackViewModel as ResultStateHandler, and com.google.gson.JsonObject as RequestParams. The constructor takes useCase, editReminderUseCase and deleteReminderUseCase, all typed as UseCase. detailStateLiveData maps sharedDetailLiveData through ResultStateHandler(this, 3). The due-amount handling builds its request body with RequestParams() and then fills it with device info entries before the request-specific keys. The aliases give those types names that are local to this file and misleading: "UseCase" suggests a domain abstraction, but it is a view model class.

The fix is to drop the "as" aliases and use the real class names at every use site: the three constructor parameter types, the map call, and the JsonObject construction. I'm keeping the parameter names useCase, editReminderUseCase and deleteReminderUseCase. Renaming them would touch every caller and any DI wiring, and that is outside a readability cleanup. I also considered introducing typealiases so the intent-revealing names survive. That would just move the indirection somewhere else, which is the thing the request objects to.

I need to check that none of the real names clashes with another import or a member already in scope here. FeedbackViewModel in particular could collide with something in the HomeViewModel hierarchy. The same aliases probably exist in sibling reminder files, so those are worth a look for consistency. This file's public surface is unchanged, since aliases don't leak into signatures. Callers and factories should keep compiling as they are.

No behaviour changes here, so the main check is that the project compiles. Existing tests for the reminder flow should pass untouched. Two behaviours are worth pinning with tests: detailStateLiveData still emits the mapped result with the argument 3 passed through, and the request JSON still contains the device info keys followed by the request-specific ones.